The app-start test and the draw-screen tests share a static drawing in Draw. A canvas left behind by one test carries into the next, so results depend on test order. Each test should begin from a clean drawing and pass or fail on its own merits.

Draw.drawing is a static field, so whatever canvas an earlier test created in the same JVM stays there. launcherStartsAndLeadsThroughThePickerToTheDrawingScreen reaches the drawing screen through SplashMenuActivity, then the picker, and then DrawActivity. If the drawing screen probably reuses an existing Draw.drawing instead of building a new one, this test can get a canvas sized for, or tied to, a previous test's activity. The state can also flow the other way, from this test into DrawScreenTest. Either way the outcome depends on which test ran first.

The simplest fix is to null Draw.drawing at the start of the launcher test. I also need to add the import for Draw, and I put a short comment next to the reset explaining why it is there. DrawScreenTest's @Before gets the same reset, next to its existing resets of AppState.selectedBrush, the history and stickers. I still need to check that the code which creates the drawing handles a null field and builds a fresh canvas. The check that matters is that each test passes both alone and in a mixed run order.